The purchase and product lookups in the app's shared callback handler run through a home-grown billing layer: its own result, listener and connection types, and a hand-rolled async submit with its own timeout and fallback path. This is hard to follow and hard to keep in step with Google Play's billing rules. The handler should instead answer the official Play Billing Library callbacks for purchase queries and product details. The app's behaviour must stay the same: the first product found, or none, reaches the caller, and subscriptions are checked after the one-time purchases.

Today ChainedCallbackHandler implements two in-house interfaces for billing work. handleResult, under ResultListener, receives a ResultStatus and a ValueBox. It casts box.value to a List and hands the first element, cast to ProductInfo, to the Consumer in target. If the list is null or empty it hands over null. onTracksUpdated, under TracksListener, receives the one-time purchases. It returns when status.code is non-zero. Otherwise it takes the BillingConnection from the PurchaseManager, wraps the manager and the in-app list in a MultiModeTask, and submits a PurchaseQueryTask for "subs" through BillingConnection.submitAsync with a 30000 ms timeout. If that submit returns null, the handler builds an error status, logs a failure and calls the listener with an empty list itself.

The root problem is that all of this plumbing copies what the Play Billing Library already offers. The rest of the billing code is moving to the real BillingClient. PurchaseManager becomes a PurchasesUpdatedListener, MultiModeTask becomes a PurchasesResponseListener, and TaskRunnable casts billingClient to BillingClient. This handler is where the two query callbacks are wired, so it has to move with them. Otherwise the types no longer line up.

The plan is to swap TracksListener for PurchasesResponseListener and ResultListener for ProductDetailsResponseListener. The other interfaces the class implements stay as they are. onProductDetailsResponse keeps the same rule, the first ProductDetails or null to the consumer. The ProductInfo cast goes away because the list is typed. onQueryPurchasesResponse keeps the early return on a non-zero code, now read through getResponseCode. The subscription query itself becomes a single queryPurchasesAsync call, with QueryPurchasesParams set to product type "subs" and the same MultiModeTask as listener. I am deliberately not porting the submitAsync timeout, the PostedRunnable and the manual error callback. The library probably reports a disconnected or failed client through the listener with an error BillingResult, so that path would only duplicate it. This is worth confirming against the library version in use. MultiModeTask already returns on a non-zero code either way.

One detail needs care. The current code reads purchaseManager.billingConnection, while TaskRunnable reads purchaseManager.billingClient. After the change both should go through billingClient, so the handler must use that field. I will also add short comments noting that kind 3 drives the product-details callback and kind 4 the purchases callback. A class that serves many owners through one kind value needs that.

Other pieces have to follow. MultiModeTask's mode 0 must take List<Purchase> and read the purchase state and order id from Purchase. The other file shows this happening. Whoever builds this handler with kind 3 must pass a Consumer that expects ProductDetails rather than ProductInfo, and those call sites still need a look. The old TracksListener, ResultListener, ResultStatus and BillingConnection types may become unused and should probably go once nothing refers to them. The preferences lookup in the prompt code also moves from getPrefs to getPreferences, since that helper is apparently being renamed alongside. The line is otherwise left alone.

A test should pin down four things. A product-details response with a null list yields null to the consumer, and so does an empty list. A non-empty list yields its first element. A purchases response with a non-OK code makes no further query. An OK response issues exactly one queryPurchasesAsync for product type "subs", and its listener carries the original one-time purchase list as payload, so the later step sees both sets.